The screens that use pull-to-refresh call the refresh layout through opaque, meaningless method names. In NearbyFragment and the similar fragments and activities, nobody can tell at a glance which call registers the refresh listener, which turns off load-more, and which ends the refresh. Rename these calls to the layout's readable method names. Behaviour must stay exactly as it is today, and the refresh code should become readable and maintainable.

In NearbyFragment, initRefreshLayout calls swipeRefreshLayout.O000000o twice. The first call passes an OnRefreshListener2 lambda that calls refresh(). The second passes false, which turns off load-more. Each request callback, on success and on failure, for both "api/Home.Citywide/userLists" and "api/Home.Citywide/lists", calls O00000Oo(1000) to end the refresh indicator after the delay. This works, but the names hide the intent. The overloaded O000000o is worse: it means "set the refresh listener" or "enable load-more" depending only on its argument type. I am replacing them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(1000).

This is a rename only. The delay of 1000, the order of calls after hideLoadingDialog and parseData, and finishing the refresh on both paths all stay the same. The same renames are needed in NearbyUserFragment, MineFragment, AccountDetailActivity, LookMeFragment and probably other screens. There, O0000O0o becomes finishLoadMore and the OnLoadMoreListener overload becomes setOnLoadMoreListener. Before building, I still need to check that the refresh layout class in use has these readable methods. A test should confirm that pulling down still triggers refresh(), that load-more stays disabled, and that the indicator stops after both a successful and a failed request.